The link scanner details screen calls several Compose runtime and UI helpers through opaque one-letter names. These include the "nothing remembered yet" check on the composer companion, the call that registers the restart lambda on the scope, the full-size modifier helper and the modifier materialisation call. The same pattern appears in the permission, app protection and notifications hub screens. Nobody reading these screens can tell what each call does without chasing it. The calls should use the real, readable Compose API names so the screens can be read and maintained. Behaviour must stay exactly the same.

Today the route and screen functions in LinkScannerDetailsScreenKt use the usual remember pattern. Each one reads restartComposer.rememberedValue() and compares it by identity against composerCompanion.a(). If they match, or if changedInstance(viewModel) or the flags bit says the input changed, it builds a new FunctionReference, lambda or state holder and stores it with updateRememberedValue. This applies to setPreferredBrowser, disableFeature, onNavigateUp, the dialog state, the dismiss action and the select action. At the end of each function, scope.a(...) registers the lambda that reruns recomposeRoute or recomposeScreen. The column body builds its modifier with androidx.compose.foundation.layout.j.f(modifierCompanion, 0.0f, 1, null) and materialises it with androidx.compose.ui.c.e(composer, fillModifier).

None of those names say what they mean. The comments around them already explain the intent: "remember-unless-changed", "the restart lambda reruns this route", "dialog visibility is remembered". So the right names are clear from context. The companion call is the empty sentinel, getEmpty. The scope call is updateScope. The layout helper is SizeKt.fillMaxSize$default, whose argument shape matches a defaulted fraction of 0.0f and a mask of 1. The ui call is ComposedModifierKt.materializeModifier.

I am only renaming these calls. Wrapping them in local helper methods with descriptive names would hide the Compose API rather than expose it. It would also differ from how the other screens read. The identity comparison against the sentinel stays an identity comparison. The changed-instance and flags conditions, including the `(flags & 896) == 256` check for the select action, stay as they are. The restart lambdas keep passing the same captured arguments: viewModel and changed for the route, and for the screen the resolved finalModifier with the original changed and defaults. That way a restart still does not apply the default modifier a second time.

Several other opaque names remain in the same body: Layout2.a, xh1.a.h(), fo.a.k(), CompositionKeyHash.b and StateFactory.i. I am leaving them for now and keeping this pass to the four names I can map with confidence. They probably deserve the same treatment later. Before relying on the new names I need to confirm the types actually expose them. That means Composer.Companion must have getEmpty, ScopeUpdateScope must have updateScope, and the SizeKt and ComposedModifierKt entry points must exist with these signatures. If any are missing, this becomes a compile failure rather than a silent change.

The same renames have to land in PermissionScreenKt, AppProtectionScreenKt and NotificationsHubKt. Each of those uses scope.a, companion.a(), layout.j.f or ui.c.e in the same roles. NotificationsHubKt already imports ComposedModifierKt and only needs the method name changed. Other screens in the project probably follow the same pattern and need a search for the remaining one-letter calls.

For testing, the main point is that behaviour does not change. A compose UI test should check four things. First, the details screen's browser, disable and navigate-up callbacks reach the view model. Second, the dialog starts hidden and can be dismissed. Third, choosing a browser calls setPreferredBrowser. Fourth, forcing recomposition with the same view model reuses the remembered callbacks, while a new view model instance causes them to be rebuilt. A check that the root column still fills the available size would also cover the fillMaxSize rename.